The shared test tournament puts its only unplayed game last, so nothing checks how standings, team lists and game labels behave when a played game comes after an unplayed one, or when a team first appears late. Rebuilding the table view also keeps the previous selection, and an italic-only header style is ignored. A sixth game, Sporting against Gil Vicente in Grupo B, is being added to the shared tournament. The procedure tests must expect six teams and six game labels, with the standings updated to match, so they keep guarding the real behaviour.

Right now the procedure tests expect exactly five games. `standingsGiveEachTeamItsRow` expects five rows in `g$tabela`, with Sporting at "0, 3, 0, 0, 1, -3, 0, 1, 0", and `g$equipas` as Benfica, Porto, Braga, Sporting, Boavista. `labelsGoToTheListTheFlagChooses` expects "Jogo 1" through "Jogo 5", both from `Screen1::lambda252` and from `p$labels_jogos` after `g$flag` is set. Once the shared fixture gains game 6 in Grupo B, every one of these expectations is stale. The fixture's description also stops saying the unplayed game is the last one.

I am changing the shared fixture rather than building a separate one for a single test. That way every test, including the table-view ones that list all games, runs with an unplayed game sitting before a played one. For the standings, Gil Vicente should be appended after Boavista, probably because teams are collected in order of first appearance, with the row "0, 2, 0, 0, 1, -2, 0, 1, 0". Sporting's row becomes "2, 3, 1, 0, 1, -1, 3, 2, 0". The Benfica, Porto, Braga and Boavista rows should not change, and `g$grupos_equipa` for Porto stays [[Benfica, Porto, Braga]], because game 6 is in Grupo B.

The labels test should still show that both branches of the flag give the same list, now ending in "Jogo 6". It should check both the returned value and the global. Alongside this, `TableView.BuildTable` needs to reset the remembered selected row, so the first click in a rebuilt table highlights its row. The header should also take the italic style when only italic is set. The table-view tests should pin down the click after a rebuild and the extra "17,20:00,Sporting,Gil Vicente" line.